CustomRatingBar still uses AbstractOption's old tint-helper names: an init call and a bitmap field. Those no longer match the consolidated AbstractOption, so the rating bar breaks. It needs to build against the current class and keep measuring itself from the star bitmap as it does today.

Today the constructor wraps the bar in an AbstractOption, stores it as tintHelper, and then calls init with the attribute set and ratingBarStyle. onMeasure then reads tintHelper.bitmap as a Bitmap. When that bitmap is non-null, the width is the bitmap width times the star count, resolved against the parent's spec. AbstractOption is being reduced to generic first and second slots selected by kind. Other users are moving the same way: the SharedPreferences editor is now read from second, and saveFontJson becomes setFontListJson. The tween constructor and its update/resolve helpers are going away. So I point the rating bar at applyAttributes and read the bitmap from second. I do not keep a bitmap alias field, because two names for one slot can drift apart.

I still need to check that applyAttributes puts the star bitmap into second for this kind, and that nothing else writes to that slot. When the bitmap is null, onMeasure should keep only the result of super.onMeasure. A test should pin the measured width at bitmap width times numStars, resolved against the spec (5 stars at 24 px gives 120 px), and should check that a null bitmap leaves the default measurement unchanged.